The carrier order detail screen has several rough edges. Tapping the designated-driver row, the call-driver icon or the parent-order link before the order detail has loaded can crash the app, because those handlers read detail data that is not there yet. The order-options menu keeps showing the entries from the first time it was opened, even after a reload changes the order's status. Copying the order number also puts the "订单号：" label on the clipboard along with the number. All three should behave correctly: early taps are ignored, the menu reflects the current status, and only the order number is copied.

In this activity, bean holds the server detail and stays null until loadDataSuccess first runs. The click handlers lay_zhiding, iv_car and tv_big all dereference bean directly, and lay_zhiding also calls bean.getChooseDriverInfo().getId(). A tap that lands before the first load finishes therefore throws a NullPointerException. A load that comes back without a chosen driver does the same in lay_zhiding. The simplest fix is to return early when bean is null, and in lay_zhiding also when getChooseDriverInfo() is null. I prefer this to disabling the views until load, because the handlers are the only places that read bean, and a guard there is local and obvious. The class comment about bean should then say that handlers either bail while it is null or assume a load has happened.

The menu problem comes from the view1 through view4 visibility flags. They start as GONE, and loadDataSuccess sets some of them to VISIBLE but never resets them. They are read only when orderOptionPopView is first constructed, so that popup is built once and reused. A reload after a status change therefore leaves stale options, and flags from an earlier status can stay VISIBLE. loadDataSuccess already resets the tv_* views and iv_other to GONE at its start. Right there I can reset the four flags to GONE, dismiss orderOptionPopView if it exists, and set it to null, so that the next open rebuilds it from fresh flags. Nulling it relies on the open path creating the popup lazily when it is null, which the existing comment about "first built" implies, though I should confirm that code. Dismissing first matters because a reload can arrive while the popup is showing, and dropping the reference without dismissing would leave an orphaned window. The comment on the flags needs rewriting, since the one-way GONE-to-VISIBLE behaviour it describes no longer holds.

For tv_copy, tv_order_no displays a "订单号：" prefix, so copying its text as-is includes the label. I'll take the text as a string and strip that prefix with replace. This depends on the exact full-width colon used where the text is set, so I should check that the string matches. replace removes every occurrence, but the label should only appear once.

I'm not changing anything in the sub_type or status branches themselves. They keep deciding which flags become visible.

Tests should check four things. Tapping the three guarded views before loadDataSuccess does nothing. lay_zhiding with a loaded bean but no chooseDriverInfo does nothing. A second loadDataSuccess with a different status produces a menu whose entries match only the new status, including entries that were visible before and should now be hidden. Copying puts just the number on the clipboard.